Asset-copying and stream-reading logic is duplicated: the application class copies its certificate and key assets into the cache directory with its own buffered loop. That loop copies what a shared stream-reading helper already does. We want one shared way to read a stream fully, so all copies behave the same way and there is less code to maintain.

Today the application's startup loop opens each of "ca.crt", "client.crt" and "client.key" from the assets, then copies it into a file of the same name under getCacheDir(). It does this with a hand-written 4096-byte buffer loop. CollectionUtils already has readStreams, which reads a stream to its end into a byte array, but it only accepts a FileInputStream. An asset stream is a plain InputStream, so it can't be passed in. The fix is to widen readStreams to take InputStream and have the copy just write the returned bytes to the output stream. SSLUtil's private asset reader can use the same helper.

Its doc says readStreams closes the stream it reads. Our try-with-resources will then close the asset stream again. Closing an already-closed stream should be harmless, but I'll check. Reading the whole file into memory first is fine because these are small certificate and key files. A test should confirm that each cached file matches its asset byte for byte.